Every view lookup in the signature screen, and in other activities and view holders, wraps findViewById in an explicit cast that the current Android API no longer needs. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In SinnatureView's onCreate, each widget lookup casts the result of findViewById to the field's type: the LinearLayout, the SignaturePad, both Buttons and the ImageView for the preview. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are noise. I'll drop them and leave the fields, ids and the following setup (white background, the disabled save and clear buttons) exactly as they are. Inference works here because each call is assigned straight to a typed field.

The same cleanup belongs in the other activities and in the AppViewHolder, which calls view.findViewById. One case stays as is: a call chained directly, such as ((LinearLayout)findViewById(...)).addView in saveImage, has no target type, so that cast has to remain. At runtime nothing changes, since the generic method still casts. A build without the warning, plus the screens loading normally, is enough to confirm it.